Several test bases and test classes copy the same three lines that sign operator 1 in at administration 1 and POS 1 before opening screens. I want one shared way for tests to do that sign-in. Then if the sign-in steps change, only one place needs updating and the copies cannot drift apart.

Right now openBasket in DeviceTest sets the current operator id, administration and POS on Manager by hand, and ScreensTestBase.startBasket, JobTest's setup and DocumentFormatsTest repeat the same calls. PrintJobsTest even has its own private signIn, which also calls createDatabase. I'll move the three calls into a protected static signIn on AppTest, which all these classes extend. I'll document it as what OperatorsActivity does after the PIN. Each caller then calls it, and DeviceTest no longer needs its Manager import.

The shared helper should not create the database. DeviceTest, JobTest and DocumentFormatsTest already build their own database before signing in, and a hidden createDatabase there would wipe what they inserted. So PrintJobsTest's private version goes away, and each of its tests calls createDatabase first and then signIn. DocumentFormatsTest still needs Manager for the current basket. This change doesn't change behaviour, so the existing tests passing unchanged is the check.